Several Robolectric UI tests each write their own wrapper that runs the main looper while moving its clock forward in 100 ms steps until a condition holds. The search fields, Glide and various screens wait on delays, so the clock has to move. The same one-liner is copied from file to file along with its Looper and Duration imports. A single shared helper in TestApp should replace these copies so every test waits the same way.

In this test, settle wraps TestApp.idleUntil(1500). Each pass runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks done. The export/import, cover search and premium tour tests repeat that same lambda, sometimes under a local name like idle or idleUntil. The premium test also has its own shown helper. All of them want the same thing: let the clock advance and poll until the condition holds. Because the pattern is copied, the step size and the limits could drift apart from one test to the next.

My plan is to add idleWithClockUntil to TestApp, taking an optional limit and the condition, and call it from each test. Here settle becomes idleWithClockUntil(1500, done), and done still defaults to false, so the call just waits out the limit. The Looper and Duration imports then go unused and I drop them, and the cover search test loses its shadowOf import too. The premium test passes 300 for its short wait. Its other calls used a 10_000 limit, so the helper's default should probably match that. It is worth checking that the helper keeps the 100 ms step, so timing-sensitive assertions still hold.